When a game download starts or stops, the host listeners get the wrong event. A start is reported as a cancellation, and a stop is reported as a start, so the UI shows the opposite of what the download is doing. Start must reach listeners as started, and stop as cancelled, still on the main thread. This callback also logs through an unclear logger and reaches the listener bus and the download store differently from the other download handlers. It should match them.

Today onTaskStart logs the key and the entity's display name, saves the id-to-package mapping, and then dispatches onCancelled to the listener bus. onTaskStop resets the progress for the key to 0.0 in progressStore and in the download KV, saves the package mapping, and then dispatches onStarted. The two dispatches are simply swapped, which explains the wrong events. The cause is in these dispatch lambdas, not in the bus. I am fixing it here rather than having listeners read the events the other way round.

Since I am already in this file, I will make it match the neighbouring handlers. DownloadProgressHandler and FakeInterruptAction use the listenerBus property instead of getListenerBus(), and they log through Timber.d. I will switch to both. The lambdas now name the listener explicitly as it.onStarted and it.onCancelled. I still need to confirm that dispatchOnMainThread passes the listener as a parameter and not as a receiver. The progress reset should write through the KV's mmkv handle; I need to check that getDownloadKV() exposes one. If the tag is null or not a MetaAppInfoEntity, the log still shows a null name, and the dispatch is probably skipped by the existing type check. A test should check three things. A start must fire onStarted exactly once on the main thread. A stop must fire onCancelled. A stop must leave the key's progress at 0.0 in both the progress store and the KV.